The compat helpers and their test refer to framework and compat types by short, meaningless names such as l.J_2, g2.h_2, b2.c_2, T1.a_2 and l.r0_2. Field and accessor names like `.a` are just as opaque. This makes the text-view, callback, autofill and bundle helpers hard to read and to maintain. Readers should be able to see which AppCompat, core and platform classes are involved. The test should exercise the same behaviour through those real types, so a failure points somewhere meaningful.

Right now `createStaticLayoutParams` takes an `l.J_2` and returns a `b2.c_2`. The test builds an `l.J_2`, sets break strategy 2, and checks it through the `.a` field of the result. The callback wrapping check builds `g2.h_2` instances, and the autofill check goes through `getAutofillId(view).a.toAutofillId()`. Elsewhere in the companion, `getDrawable` calls `l.r0_2.b().c(...)`, the bundle lookup uses `B.b_2.c` and checks against `e.a_2`, and the API 28 path calls `T1.a_2.c` and `T1.a_2.k`. None of these names says anything, so anyone reading has to trace each one to learn that they are a text view, a precomputed-text params holder, an action-mode callback and so on.

I am renaming everything to what it represents. That means `AppCompatTextView`, `PrecomputedTextParams` with a `params` field, `OreoCallback`, `ResourceManagerInternal.get().getDrawable`, `BundleCompatApi33.getParcelable`, `ActivityResult` for the instance check, and `TextViewCompatApi28.getDigitStrings` / `getTextMetricsParams`. I could add aliases and keep the old names, but that leaves two vocabularies, so I am doing a straight rename. The one behavioural nuance is in the test: `getAutofillId` now has `toAutofillId()` reachable directly, probably on `AutofillIdCompat`, so the `.a` hop goes away. Every other caller of these types still needs a look, and the imports must be brought in. The test keeps its assertions: break strategy 2, first-baseline distance 40, `assertSame` for wrap and unwrap, autofill id equality, and the `ActivityResult` bundle round trip. It now runs them against the named types.